The GIF-loading call in ImageLoadTask is written with unclear short names (Glide.f, d, O, b, M and a cast to e_2) that match nothing in Glide's public API. That makes it hard to read and check. It should use Glide's readable calls and do exactly the same thing as now.

Right now run() calls Objects.requireNonNull on nativeInAppView outside the try, so a null view still throws uncaught. Inside the try it builds a request with Glide.f(context).d().O(file).b(), casts the result to e_2 and calls M(imageView). Any exception is logged at level 1 with ImageLoadFailedLog. The problem is only readability. I read the chain as with, asGif, load, centerCrop and into. That reading fits how the sibling call sites are being converted (c to asDrawable, O to load, k to error, M to into), but I still need to confirm d and b against Glide. The e_2 import then becomes com.bumptech.glide.RequestBuilder.

I keep the cast and the one-line chain rather than restructure it. This keeps the change a pure rename, with no change in behaviour, and it stays consistent with the other files. The null check staying outside the try is left as it is. A test should check three things: a file goes into the view through a GIF request with center crop; a failure inside the chain is logged and not rethrown; and a null nativeInAppView still raises a NullPointerException.